The list screen and several other screens open the bundled zip/category database, iLocal_zip.sqlite, with a mode that asks for the file to be readable by other apps. Some call sites pass a read-only open flag or a bare 1 where a file mode belongs. That mode is deprecated, and newer Android releases reject it, so these screens can crash as soon as they look up a category image or region coordinates. The app does not need to share this file. Every place that opens it should use an ordinary app-private mode and keep returning the same query results.

In CompanyList the category-image lookup and the three coordinate lookups for sido, gugun and dong each call openOrCreateDatabase on "iLocal_zip.sqlite" with Context.MODE_WORLD_READABLE. Other classes that read the same file pass Context.MODE_WORLD_READABLE, SQLiteDatabase.OPEN_READONLY or the literal 1. The second argument here is a Context file mode, not a SQLite open flag. OPEN_READONLY and the bare 1 have the same value as MODE_WORLD_READABLE, so every call site asks for world-readable creation. None of them opens the database read-only, whatever the constant's name suggests. On recent platform versions that mode is refused with an exception, which breaks these lookups outright.

The fix is to pass Context.MODE_PRIVATE at every one of these sites. The code only runs selects against t_comp_cat_sub, t_sido, t_sigugun, t_umd and t_comp_cat_main, so nothing needs the file to be visible outside the app. I considered switching to SQLiteDatabase.openDatabase with a real OPEN_READONLY flag. That would change how the path is resolved and needs an absolute file path. It is a bigger change than the problem calls for, so I am keeping openOrCreateDatabase and correcting only the mode. The behaviour around it stays the same. In the image lookup the last matching row still wins, and category_img still stays 0 when no drawable matches the "_s" name. The coordinate lookups still call moveToFirst without checking whether it succeeded, which I am not changing here.

The same edit is needed in MyStoreAdapter, CompanyAdapter, MainTab, CompanyDetailbackup, CompanyCouponListAdapter, SearchMap, CouponMgmt and CouponCompanyList. I also need to search the rest of the project for any remaining openOrCreateDatabase calls on this file that still use a non-private mode. On an install that already has the file, its existing permissions are probably left as they are, and that needs a look. A test should run each screen on a recent emulator, open the database from each of these paths without an exception, and check that the category image and the lat/lng values match what they were before.